On the company detail screen, sensor data stops refreshing in two situations. First, after the screen is paused and resumed, the 5-second auto-refresh often never comes back, so readings stay stale until the user leaves and reopens the screen. Second, if the server sends an alarm prompt colour that cannot be parsed, the alarm rows after it are not built and polling stops for good. Polling should resume reliably when the screen returns to the foreground. A bad colour value should only cost the custom colouring, not the rest of the list or the live updates.

Right now refreshSensor schedules the next poll 5000 ms after a successful response. When the delay ends, the runnable calls refreshSensor only if refresh is true. onPause clears refresh. If the delayed run fires while paused, it does nothing and the chain ends. onResume only sets refresh back to true, and the comments say outright that this does not start a poll. So any pause longer than the pending delay kills polling for the rest of the activity's life.

I want onResume to restart the chain only when it has actually ended. If onResume always called refreshSensor, a short pause where the delayed runnable is still pending would leave two chains running, with requests doubled each cycle. So I'll have the runnable record that it stopped, in a boolean set in the else branch. onResume checks that flag, clears it and calls refreshSensor. If the pause is short and the runnable fires after resume, it sees refresh true and continues normally, and the flag stays false. One edge case is still open: a failing request never posts a runnable, so the flag isn't set then. Failure paths are outside this fix. The class comments on onResume and on the polling rule need updating to match.

For the colour problem, Color.parseColor throws on bad input. Per the existing comment, the caller's catch absorbs that, which skips the remaining rows and the next poll. I'll parse once inside a local try/catch and apply the result to both the shape background and the text colour, so the layout defaults stay when parsing fails. Setting the prompt text, showing ll_alarm and the click listener all still run. Tests should cover three things: a pause longer than 5 s followed by resume resumes polling, a short pause yields no duplicate requests, and an invalid promptColor still renders every row and keeps polling.